The visualizer renderers convert Glide-loaded drawables to bitmaps through a small in-house helper, BundleUtils.toBitmap, and the import path for it is not even consistent across files. DiscRenderer still depends on it for the disc avatar, the circular avatar and the blurred overlay. We want DiscRenderer to do this conversion with the standard AndroidX drawable-to-bitmap support, matching the other visualizers, so the project-specific helper can eventually go away. Rendering behaviour must stay the same.

DiscRenderer turns drawables into bitmaps in three places. The first is discAvatar, right after a try/catch that rethrows through sneakyThrow. The second is the circle-cropped avatar that loadAvatar fetches through Glide with an override of 3/10 of the visualizer width. The third is the overlay drawable built with CenterCropTransform, CoverTransformation(200f) and OverlayTransformation and sized to the visualizer. Each of these goes through drawables.BundleUtils.toBitmap. The other visualizers import the same helper from drawables, drawable or app.util, and they are all moving to androidx.core's DrawableKt.toBitmap. I'll do the same here so DiscRenderer stops being one of the remaining users.

Because this is Java calling a Kotlin extension with default arguments, I call DrawableKt.toBitmap$default(drawable, 0, 0, null, 7, null). The mask 7 makes width, height and config fall back to the drawable's intrinsic size and default config, which is the natural match for a no-argument helper. I'd still check that BundleUtils used intrinsic dimensions, because a different fallback would change bitmap sizes. A real concern is a drawable with no intrinsic size, such as a color drawable, which makes toBitmap throw. In loadAvatar and the overlay path that exception stays inside the existing catch, so the fallback to the default avatar keeps working. The discAvatar conversion sits after its try block, though, so an exception there escapes. A test should load a BitmapDrawable and check that the bitmap dimensions match, and it should also confirm that a failed load still falls back to R.drawable.ic_visualize_avatar.